The comment list crashes when a comment's time string is shorter than 16 characters, because the display always cuts it to that length. Short or oddly formatted timestamps should show as they are, and longer ones should still be shortened, so the list can render.

Right now getView in CommentAdapter2 sets holder.timeView from the AgencyInfoItem's getTime() with substring(0, 16). That assumes every timestamp is at least 16 characters long. It probably assumes a full date-and-time string that gets trimmed to the minute. When the server sends anything shorter, such as a date only or a differently formatted value, substring throws StringIndexOutOfBoundsException and the row cannot render.

I'll read the time into a local variable and take the first 16 characters only when its length is greater than 16. Otherwise I use the string unchanged. A string of exactly 16 characters comes out the same either way. I'm not parsing or reformatting dates, because that is a larger change than this crash needs. A null time would still throw, now at length(), so that case is left for separate handling. A test should check inputs shorter than, equal to and longer than 16 characters.